On the home page, the RAW-to-image and PSD-to-image tiles open the file picker without the right conversion type. The picker therefore doesn't know which files to list or which conversion to run. Tapping RAW should open it for "raf2img" and tapping PSD for "psdtoimage", the same way the other document tools work.

Every document tile on HomePageFragment goes through openDocumentTool with only its title. That method asks FileTypeHelper.getMenuInfo for the menu info and puts menu.getType() into the FileListActivity intent. getMenuInfo has no case for the RAW and PSD titles, so those two tiles end up with whatever default type it returns. Adding cases inside FileTypeHelper is one option, but that helper is shared and I would rather not touch it for two tiles. Instead I'll let a tile name its type directly. documentTool gets an optional type parameter after the vararg tiles, and openDocumentTool gets an optional type too. When a type is given, it overrides the menu's type through setType. Callers that pass nothing keep their current behaviour.

In ConvertJobsTest I'll click image_rawimage and assert that the launched FileListActivity carries "raf2img". I'll place this next to the existing pdfdecode and heic checks. PSD could get the same assertion.